The invite-friends group in the table dialog has fields and a loop variable with meaningless names (img1, img2, this_i). They make it hard to tell what each holds or why it exists, which slows anyone maintaining the row-click handler. Rename them to say what they are, with no change in behaviour.

GroupMoiBan keeps two fields built from the same "tinhan-bg" region of atlasThanbai. One is a TextureRegionDrawable and the other is a plain TextureRegion. The names img1 and img2 don't say that both are the background of an invite row. In the row-building loop, the index is copied into a final local named this_i so the anonymous MyButton can capture it. precessClicked uses it to remove groups[this_i] from both mainGame and the table. This is purely a naming cleanup: rowBkgDrawable and rowBkg for the two fields, and index for the captured copy.

I'm keeping the final local and not trying to read the loop variable directly, because Java requires the captured value to be effectively final, and a loop counter isn't. I'm also leaving the drawable field in place even if its uses elsewhere in the file are few. Dropping it is a separate decision and still needs a look. Every reference to the old names has to be updated, including any later in the file that I haven't checked yet. No test should be needed beyond compiling and confirming that clicking a row still sends the invite and removes that row.